Saving a weight entry still runs the record save through a hand-built coroutine helper object, and it reads height through a Java-style getter. I want the save to use ordinary coroutine code and idiomatic Kotlin property access, so the flow is easier to read and maintain. Saving, deleting and persisting height must behave exactly as now.

Right now `saveEntry` calls `withContext(Dispatchers.IO, SaveRecordCoroutine(app, delete, targetId, record))`. That passes an object as the block, so the save logic lives in a separate coroutine-shaped class rather than in a plain suspend or blocking function. I'll swap it for a lambda on `Dispatchers.IO` that calls a `saveRecord(app!!, delete, targetId, record)` function. That keeps the IO dispatch and the same arguments, and drops the custom wrapper. The `!!` on `app` matches how the height-saving code already dereferences it. If `app` is null, the failure now happens before the save runs instead of inside the helper. That code path is probably never hit, but the existing catch in `saveEntry` still needs a check to see how it handles that failure.

The height preference write moves from `viewModel.getHeight()` to `viewModel.height`. The view model has to expose `height` as a property, so that class changes alongside this one. Any other callers of `getHeight` and `SaveRecordCoroutine` need a look too. A test should pin that deletes filter out `targetId`, that saves update `records`, and that `height_cm` is stored.